Every call site that reads a state model from StateChanges through getStateModel casts the result by hand to the class it just passed in, such as TransformSettings or EditorShowState. That is noisy and easy to get wrong. Callers should get the right type back directly, with no cast.

Today the handlers in FlipLayer and the other generated-style call tables call changes.getStateModel(SomeModel.class) and then cast the result to SomeModel before handing it to methods like syncFlipState or onWorldTransformationChanged. The cast is only needed because the accessor's declared return type does not carry the type of the class argument. Once getStateModel is declared generically, so that passing Class<T> yields T, every one of these casts becomes redundant and can go. I prefer that to keeping the casts or adding typed helper methods per model, because the class literal already says everything the compiler needs.

The accessor change itself belongs in StateChanges, or wherever getStateModel is declared, and still needs a look there. Every caller then needs the same cleanup: FlipLayer, FlipTransformLayer, the various MainThreadTask runners, ImageRectLayer, AspectRotationLayer, FocusCallTable and the others. Behaviour should not change. The same object is returned, and the casts simply move out of the call sites. A test should fetch a TransformSettings and an EditorShowState through getStateModel and check that assigning each to its own type compiles and returns the registered instance.